Asking the roster content provider for contacts by group name (the groups URI with the group appended) fails or returns the wrong rows. The raw name lands unquoted in the SQL where clause. Looking up a group's contacts by its name should work for any group name.

In case 4 of query, the provider builds the where clause as "roster_group=" followed by the group name taken from the URI's path segment. The name goes in as raw text with no quotes. SQLite then reads a name like STAFF as a column reference, or as broken syntax if it has spaces or quotes, so the lookup by group fails or matches the wrong rows. Quoting the value by hand would work, but it would mean escaping by hand. Binding it as a "?" parameter lets SQLite handle any string.

The catch is argument order. The where clause from appendWhere comes before any selection the caller passes, so its "?" is the first placeholder. The group name therefore has to sit at index 0 of the selection arguments, ahead of whatever the caller supplied. ArrayUtils.add with index 0 does that, and it should cope with a null array when the caller passes no arguments, which is worth a check. A test should insert a contact in a group, query the groups URI with that name appended, and expect one row.